In the saved-creations viewer, sharing and deleting misbehave. Share sends the picture as a Uri parsed straight from the file path, so the receiving app may not be able to open the image. Delete may remove a different picture than the one the user asked for if the page changes before the background work runs. The list entry is also dropped even when the file was not actually deleted. Sharing should hand other apps a picture they can open, and deleting should remove exactly the chosen picture from disk and the list only when the deletion succeeds.

Right now `shareImage` builds its stream Uri with `Uri.parse(path)` on a raw file path. Receiving apps probably can't read that. The only fallback is the catch, which rebuilds the intent with `MediaRepository.getUri(path)`, and it only runs if something throws. I'll make the primary path a content Uri from the app's FileProvider via `FileProvider.getUriForFile(this, getPackageName() + ".provider", new File(path))` and keep the catch as it is. This assumes a provider with that authority is declared and its paths cover the creations folder. I still need to check the manifest and the paths resource. The creation-flow test should assert the scheme and authority of the shared Uri, and that its path ends with the saved file's name under BeautyCamera.

`DeleteTask` reads `pager.getCurrentItem()` twice. It reads it in `doInBackground` on the worker thread, and again in `onPostExecute`. If the user swipes while the task runs, the task deletes and removes whatever page is showing at that moment. I'll capture the index once, as a field initialised when the task is constructed, which happens on the main thread. Both steps then use that index. Re-reading the pager in `onPostExecute` alone would not help, because the background read is the one that picks the file.

`doInBackground` also ignores `file.delete()` and always returns true, so `onPostExecute` drops the entry even when the file stays on disk. It should return the delete result, and `onPostExecute` should return early when that result is false. The existing step-back logic for the last page stays as it is. The image-sliding viewer's `DeleteTask` has the same two problems and should get the same fix.